Nothing in the app records when a member opens the Pypestream chat from Contact Us. The links repository only hands out the environment's links and has no analytics access. We want each hand-off to that chat tracked, so product can measure chat usage.

Today provideClearLinksRepository in RepoModule builds DataClearLinksRepository from the @Clear EnvironmentManager alone. getClearLinks simply reads environmentManager.selected.clearLinks. The chat URL use case, GetChatUrl, takes DataClearLinksRepository along with the chatbot experiment and Sierra AI URL feature flags. That makes the repository the natural place to fire a Pypestream analytics tag when the chat URL is resolved. It can't do that until it holds an Analytics instance.

The repository will take Analytics as a constructor parameter and wrap analytics.trackTag(Analytics.PypestreamChatStarted()) in a small method. The explicit provider in RepoModule has to pass Analytics through too, since it builds the object by hand and doesn't rely on the @Inject constructor. I still need to check that Analytics is bound in the graph this module belongs to. A test should assert that the new tracking method sends exactly one PypestreamChatStarted tag, and that getClearLinks behaves as before.